SQLUtility.doSql takes a boolean that means "throw errors", while callers, including the database connection wrapper, think of it as "ignore errors". A caller passing true to skip failing statements would get exceptions instead. The flag should mean "ignore errors", the default should still throw, and the connection should offer a per-call way to tolerate failures.

Today the three-argument doSql treats its flag as throwErrors. When it is true, a SQLException is rethrown, and when it is false the message is logged to sqlLog as a warning. The two-argument forms pass true, so they throw by default. The list overload passes the same flag down for each statement. I want the parameter turned around into ignoreErrors. That matches how callers naturally say "run this, but don't stop on failure", and it lets DatabaseConnection expose doSql(sql, ignoreErrors) with no confusing negation. The two-argument defaults become false, so behaviour without the flag does not change: failures still throw, and blank or null SQL still returns early.

The risk is that any existing caller passing an explicit boolean now gets the opposite behaviour. I still need to search the project for calls to the three-argument overloads and flip their arguments. A test should check both sides: with ignoreErrors true, a bad statement only logs and the next statements in a list still run; with the default, it throws.